The line sets in the purchasing, PO/PR pretax-total and invoice code are toggled with bare numeric flag literals such as 512L, 7L and 4L. Readers can't tell which behavior each flag controls without looking it up. The same flags should be referred to by their named meaning so the intent is visible, with no change in behavior.

The PO and PR branches of the pretax-total computation set flag 512 on the POLINE or PRLINE set just before calling sum("linecost") and clear it right after. A comment explains only that timing, not what 512 does. Elsewhere bare literals 7L and 4L also appear on invoice sets. The bare numbers hide meaning, and a typo like 521L would compile without complaint. The named flag constants inherited from the Mbo hierarchy already say what each bit means: SUPPRESSQBE for 512, READONLY for 7, NODELETE for 4, NOADD for 1. I use those names rather than adding local constants, since another copy would drift.

This only makes sense if each name really equals the literal it replaces. I still need to check the constant values in the base interface. The set/sum/clear ordering stays exactly as it is. Tests on the PO, PR and invoice totals should give identical sums before and after. The other callers, FldPurPreTaxTotal, InvoiceLine and Invoice, get the same substitution.